The getters for the function-counter table and the annual-consumption table on the composite meter-reading value object return raw Hashtables. Callers then have to cast every value they read. Both getters should state their key and value types so callers get compile-time checking and need no casts.

Right now getFunctionCounters and getFcAnnualConsumptionTable are declared to return a raw Hashtable. Callers get Object back and must cast to the value type themselves. The function-counter table is keyed by String and holds FunctionCounterVO entries. The consumption table maps String to String. I'm changing only the return types to Hashtable<String, FunctionCounterVO> and Hashtable<String, String>, and importing FunctionCounterVO from the equip package. The method bodies stay the same. I'm not swapping Hashtable for Map, because that would change the API for every existing caller.

I still need to check how the backing fields are declared. If they stay raw, the returns compile with only an unchecked warning, and declaring the fields with the same generics is cleaner. The setters probably need the same treatment. Whoever fills these tables also needs a look: if anything puts a non-FunctionCounterVO value or a non-String key into them, callers will hit a ClassCastException when reading. A test should fill both tables through the setters and read typed values back without casts.